The history persistence code is fine at runtime, but it is noisier than it needs to be. The create-table builder stores its SQL in a throwaway local before returning it. The loading loop reads each column into a temporary variable that is used only once. The same redundant-local and redundant-cast pattern appears elsewhere in the app and is flagged by the IDE's inspections. I want these spots tidied so they read cleanly and stop producing warnings, with no change to stored data, table schema or loaded values.

In History, getCreateSql concatenates the CREATE TABLE IF NOT EXISTS statement into a local named createTable and then returns it. The statement has ID as TEXT PRIMARY KEY plus the date, add-date, title, thumbnail URL and channel-name columns. In loadAll, each cursor row goes into a fresh History. Every column is first read into its own local (id, addDate, date, title, chname, url) and then passed to the matching setter. None of those locals is used again, so they only add lines and trigger "redundant local variable" inspections.

I'll return the concatenated string directly and pass each cursor read straight into its setter. I want the setters to run in the same order as now, so each getColumnIndex/getString/getLong call happens in the same sequence. The SQL text stays character-for-character identical, which matters because IF NOT EXISTS and the primary key are what make repeated creation and INSERT OR REPLACE behave. Behaviour when getColumnIndex cannot find a column does not change, because I'm not adding any checks. The misspelled setThumbnilUrl and COL_CHANEL_NAME stay as they are; renaming them would spread beyond this cleanup.

The same pass applies to the other files. Single-use return locals in HistoryAdapter, SplashActivity and YoutubeModule go away. So do the intermediate list in SearchActivity and the unnecessary boxing and casts in Downtubepro and ProgressDownload. In Downtubepro the progress arithmetic needs to stay in long; I'll check that downloaded and total are already longs before dropping the casts, and reword the comment to match. To test, I'll check that getCreateSql returns the same string, and that rows inserted and read back through loadAll come out with the same id, dates, title, channel name and thumbnail URL.